The header offset helper is hard to read and to call. Its public signature takes and returns a type named only `h_2`. Its offset lambda uses `e_2` for the density receiver and `j2.l_2` for the packed offset. Callers and reviewers cannot tell from the code that these are Compose's `Modifier`, `Density` and `IntOffset`. The file should use those Compose names, as the neighbouring pager and pin-field files are doing. Behaviour must stay exactly as it is.

Right now `offsetHeader` accepts and returns `h_2`. Its inner `OffsetLambda` takes an `e_2` receiver in `computeOffset` and calls `density.a0(offsetDp)` to turn the dp offset into pixels. It then chooses an offset for the header page, for one neighbouring slot, or for everything else. Pages outside the tracked slots get `j2.l_2.b.a()`. `invoke` wraps the packed long with `j2.l_2.b(...)`. The logic is fine. The problem is that the types say nothing, so anyone editing this or calling it from another composable has to guess what `h_2` and `e_2` mean.

I'm only changing the type names. `h_2` becomes `androidx.compose.ui.Modifier`, `e_2` becomes `androidx.compose.ui.unit.Density`, and `j2.l_2` becomes `androidx.compose.ui.unit.IntOffset`. The related BouncingDot file maps `h_2` and `e_2` to the same targets, and PinFieldContent maps `h_2` to `Modifier` too, so this file should follow the same mapping rather than invent its own. I'll leave the member names `a0`, `b.a()` and `m_2.a`, and the `v.g0_2.a` call, untouched. Renaming members goes beyond a type mapping and could break the calls. `m_2` stays as an import because I don't have a confirmed mapping for it. I'll also update the comment that names `j2.l_2`.

Every caller of `offsetHeader` probably needs a check that it passes the renamed `Modifier` type. A test should confirm the offsets are unchanged. At `pagerIndex == headerIndex` the result is `-translationY`. A non-tracked index returns the `IntOffset.b.a()` value. For `index2`, the sign depends on whether `pageOffset` is positive.